The page indicator stops tracking its ViewPager2 after it is detached and reattached, for example inside a recycled list item or a fragment whose view is recreated. It should follow page changes again once it is back on screen. Re-running setup should not leave a duplicate callback registered.

Today onDetachedFromWindow unregisters pageChangeListener from the stored viewPager, but nothing registers it again when the view comes back, so the indicator freezes. setupWithViewPagerInternal also registers a fresh callback without dropping one that may already be on the previous pager. Calling setup twice, or switching pagers, probably leaves stale callbacks firing into this view. Before assigning the new pager, I unregister any existing pageChangeListener from the old one.

For reattach, detach also clears the adapter with setPagerAdapter(null). onAttachedToWindow then reruns setupWithViewPagerInternal with the remembered viewPager when adapter is null. Keying on a null adapter means a first attach right after setup does not register a second time. I should check that setPagerAdapter(null) releases any adapter data observer cleanly and tolerates null. A test should detach and reattach, then check that page selection updates the indicator exactly once per change.